Test helpers for simulating a finger tap are duplicated in several places. StartProgram has one for GL views, HeartTestSupport and WeatherWidgetJobTest each have one for Android views, and each needs the activity passed in. The copies also differ slightly in coordinates and idling. Tests should tap a view with one shared helper that needs only the view.

StartProgram.tap takes an Activity and a GLView. It works out the view's centre from getLocationOnScreen minus the decor view's own screen origin. It then dispatches ACTION_DOWN and ACTION_UP to the activity's decor view and idles the main looper for one second. The Android-view copies in HeartTestSupport and WeatherWidgetJobTest compute the centre with getLocationInWindow and only idle the looper. The activity argument is just the route to the window. Having three near-identical helpers invites drift, and every caller must thread the activity through. I'm moving GL taps into DragSupport as tap(view), and the Android-view helper in HeartTestSupport becomes a single-argument tap(view). That lets me delete StartProgram.tap outright rather than keep a delegating overload.

Other things change with it. SquareGuideJobTest, IconLaunchJobTest and LauncherSecondStartTest call DragSupport.tap instead, and SquareGuideJobTest and LauncherSecondStartTest import DragSupport. ContactScreensTest and WeatherWidgetJobTest drop the activity argument, and WeatherWidgetJobTest loses its private helper and unused imports. The new helper probably has to find the window from the view itself. I should check that GL views inside the launcher still resolve to the right window. The existing job tests pin this down: the icon launch, the dock tap that changes screen, and the guide slide still have to pass.